On the login screen, the "获取验证码" (get code) button misbehaves while the SMS-code countdown is running. Editing the phone number mid-countdown re-enables the button, so users can request another code early. Leaving the screen and coming back stops the countdown for good, which can leave the button disabled with no way to request a code. During a countdown the button should stay disabled while the user types, and the countdown should carry on after the user returns.

The phone-number text watcher sets `tvGetCode` enabled or disabled based only on whether the input is valid. It has no idea a countdown is in progress, so typing a valid number calls `setEnabled(true)` while the timer is still ticking. The second problem is the lifecycle. `CountDownTimerComponent` cancels itself on stop, so once the activity goes to the background, `onFinish` never runs. `onFinish` is the only place the button is reset to "获取验证码" and enabled, so after the user returns the countdown no longer advances and the button can stay disabled indefinitely.

I'll keep a boolean `mCodeCounting`. It is set to true in the `mLoginSendCodeLiveData` observer just before `mTimerComponent.start()`, and cleared in `onFinish`. The text watcher's valid branch then enables the button only when no countdown is running. In `onStart` I call `mTimerComponent.resume()` if the flag is set, so the countdown continues from its last tick rather than restarting the full period. I'd rather not infer state from the button text or ask the timer component for its state, because I'm not sure it exposes any. On first launch `onStart` runs with the flag false, so nothing happens. The other login activity has the same watcher and timer setup and needs the same treatment. There, the watcher's colour changes also have to be skipped during a countdown. Tests should check three things: typing a valid number mid-countdown leaves the button disabled; backgrounding and returning resumes the countdown; and after `onFinish` the button is enabled again.